The vendors list adapter still calls the language helper's instance translation methods directly for the bulk-action section title, the bulk-action "on" label and the "our partners" title. Other screens are moving to the helper's shared default-argument call forms. This adapter should use the same forms, so every caller resolves translations the same way. The texts shown must stay exactly as they are today.

When the adapter builds its items, it looks up "bulk_action_section_title" and "our_partners_title" with StorageType.UPPER_CASE. It takes the bulk-action "on" label from getBulkActionOnVendorsTexts() through getCustomTranslation with the key "bulk_action_on_vendors". All of these are instance calls with only some of the arguments. Callers elsewhere, such as VendorConsentModel, PurposeNameComparator and VendorDetailAdapter, now go through static LanguagesHelper forms that take the helper, the explicit arguments, nulls for the left-out ones, a mask and an unused marker. I want this adapter to follow that convention instead of being the odd one out.

For the two titles I pass the key, UPPER_CASE and a null replacements map with mask 4. That forwards to helper.getTranslation(key, transform, null). For the "on" label I pass the labels map, the key, a null transform and mask 4. That forwards to helper.getTranslation(labels, key, null). I still need to confirm two things. First, that a null replacements map yields the same text as the old two-argument getTranslation. Second, that the three-argument labels lookup with a null transform matches the old getCustomTranslation. The disabled label from model.getDisabledText(), the checked state and the item order stay as they are. A test should build the list and pin down the order (description when not blank, section, bulk action, section, vendors), the upper-cased titles, and the "on" label text.